The crop view and several other drawing classes are full of explicit float and int casts on arithmetic whose operands already have the needed type. They make the scaling and centering code hard to read and set off redundant-cast warnings in the IDE and lint. I want these casts gone across the project, starting with the crop view's fit-to-screen scaling, background scaling, initial centering and crop-matrix updates. Every computed ratio, size and position must stay exactly as it is now, so cropping and display behave identically.

The crop view computes ratios and positions in several places. It fits bmCrop to the screen when it is larger than width or heigh. It scales the background with matrix.postScale. It centers xRect, yRect, xCrop and yCrop at half the screen. It derives deltaWidth and deltaHeigh from widthCrop and heighCrop against the bitmap size, both in the zoom path and in updateMatrixCrop. Every one of these ratio divisions wraps both operands in (float), the centering ones cast the screen size before halving it, and every multiplication by f casts the bitmap dimension as well.

I think most of these casts are redundant. The code already does (int) width and (int) heigh to get int sizes for createScaledBitmap, so width and heigh are probably floating-point fields rather than ints. widthCrop and heighCrop are scaled in place by a float delta and are probably floats too. When one side of a division is a float, Java widens the int from getWidth() or getHeight() by itself. The division is then a float division with or without the casts, and the same holds for getHeight() * f. The casts add noise and do nothing. The same cleanup runs in other classes, such as the int casts around an int expression in setWH and the float casts passed into the ChooseFrameView constructor, so I want one consistent style.

The real risk is integer division. If any of width, heigh, widthCrop or heighCrop is actually declared as int, dropping the cast turns a ratio like width / bmCrop.getWidth() into an integer quotient. That would usually give 0 when shrinking, which would produce zero-sized scaled bitmaps or a zero matrix scale. The same goes for width / 2: it would lose the half pixel on odd sizes, and xRect and xCrop would move slightly. So before removing anything I have to check each field's declaration, and only drop the casts where the left operand is already floating-point. If any is int, I keep the cast there or fix the declaration instead.

I could also change the bitmap dimensions into float locals first, or add a helper that computes a ratio. That would add a new name for something the language already does. Plain removal keeps each expression where it is and changes nothing but the text. The behaviors the comments describe, such as postScale and postTranslate compounding on repeated calls and the stretch that ignores aspect ratio, are outside this cleanup, and I leave that logic as it is.

The edge cases to watch are the comparison that picks which side limits the fit and the (int) truncations of deltaWidth and deltaHeigh. The comparison must stay float against float, or the chosen branch could flip. The final int truncation is kept, so rounding of the scaled size stays as it is now. setWH is similar: bmCrop.getWidth() * 1 / 2 is all int arithmetic already, so removing (int) changes nothing.

A test should pin down the numbers, not the code shape. For a 960x1200 bitmap on a 480x800 screen, the fit should still give 480x600, as the comment says. A wider-than-tall case should take the other branch. The crop matrix scale after updateMatrixCrop should match widthCrop / bitmap width to float precision. The crop center should stay exactly at half the screen, including for odd screen sizes.